A ConsulLock instance can be shared across threads, but a thread that calls tryLock while another thread holds the lock breaks the holder's state. The failed attempt overwrites the holder's session and session id. It then destroys its own session, and a later unlock by the real holder tries to release with the wrong session. That unlock can also clear the session entry that a newly succeeding tryLock has just set. A failed or concurrent tryLock should leave the current holder's session untouched, and unlock should not interfere with an acquire that follows it.

Right now tryLock starts by creating a session through ConsulSessionFactory and writing it straight into the instance fields serviceSession and sessionId. It also puts that id into the shared uriVariables map, because the acquire call fills the {session} placeholder from that map. If the acquire never succeeds before the deadline, the code logs and destroys serviceSession. By then serviceSession is the new, unused session, but the fields still point at it. So a thread that fails to get a lock held by another thread replaces the holder's session id in the fields and in uriVariables. When the holder calls unlock, it destroys the wrong session and sends the release with the wrong id. Its real session is left behind.

The cause is that the instance fields and uriVariables double as per-attempt scratch space. I want each attempt to work on local state: a local session, a local id, and a separate variables map built with initURIMap so the other placeholders are still filled, carrying the attempt's own session. The instance fields and the shared map should change only once the acquire returns true. I do that inside the existing LOCK_SYNC_OBJECT block, right after the put. That way the publish happens together with the acquire, and an unlock running under the same monitor cannot interleave between them. I could instead synchronize the whole of tryLock, but that would hold the monitor through the retry sleeps and block unlock for the full wait. That is worse than keeping the per-attempt state local.

The failure branch then destroys the local session and logs the local id, so it only ever touches what it created. The RestClientException path probably still refers to the fields and needs a look, so that it also cleans up the attempt's own session and not the holder's.

unlock removes "session" from uriVariables outside the synchronized block. A tryLock that acquires just after the release, and publishes its id under the monitor, could then have its entry wiped. I move the removal inside the block, after the delete call, and move the comment with it. The existing caveat still holds: an unlock with no new tryLock leaves {session} unfilled in the release URI. The comments in the constructor and at the top of tryLock also need rewording, since a session now replaces the fields only when it holds the lock.

A test should have one thread acquire the lock and another call tryLock on the same instance with a short timeout. The test then checks that the second call returns false, that the holder's sessionId and the {session} variable are unchanged, and that only the second session was destroyed. It should also check that a subsequent unlock releases with the holder's id. A second test runs unlock and a fresh successful tryLock back to back. It then asserts that the shared map still carries the new session.